Clearing the stop alarm from the route screen does not work properly. Tapping the clear-alarm tile cancels the scheduled alarm right away, even when the user then answers No in the "Are you sure to cancel the alarm?" dialog. After the app restarts, confirming the cancel leaves the repeating alarm broadcast scheduled. The alarm should stay scheduled when the user declines and should be fully cancelled when they confirm, whether or not the app has restarted since the alarm was set.

Right now the `clearalaram_LI_layout` click handler in MainActivity calls `alarmManager2.cancel(pIntent)` before it checks `alarm_flag` and shows the confirmation dialog. That causes two problems. First, the cancel happens before the user answers, so pressing the negative button still loses the alarm. Second, `pIntent` is an activity field that is probably set only when the alarm is set in that same instance. A freshly started MainActivity probably holds null or a stale value, so the repeating broadcast stays registered even though the flags say it is off.

I plan to take the cancel out of the click handler and put it in CancelAlarmListener, which runs only when the user confirms. I won't keep a reference to the original PendingIntent. Instead I'll build an equal one with `PendingIntent.getBroadcast(activity, 0, new Intent(activity, MyAlarmReceiver.class), 0)`. AlarmManager matches on the target and the request code, so this cancels the alarm no matter which activity instance set it. This depends on the alarm being scheduled with request code 0 and no distinguishing extras or action, which I should confirm at the place where it is set. The listener's doc comment needs to say that it now cancels the broadcast, and MainActivity no longer needs its AlarmManager import.

The tests should pin these down. One test presses the tile, answers negative, and checks that an alarm is still scheduled. It then confirms and checks that nothing is scheduled. A second test sets the alarm, starts a new MainActivity, confirms the clear there, and checks with `peekNextScheduledAlarm` that the alarm is gone. Since AlarmTest is open anyway, I'll also check three more things. A fix near Ameerpet should start the player. Repeated fixes away from the stop should stay silent. After two checks, the LocationManager should hold exactly one update listener, the one that cancelling removes.